ToggleContent declares its modifier field, its constructor parameter and a local in its invoke body with a project-local type, Modifier2, instead of the real Compose Modifier. Callers that now build standard androidx Modifier values cannot hand them to it. It should use Compose's own Modifier type.

ToggleContent stores a `Modifier2` in its `modifier` field and takes one in its constructor. Its invoke body copies the field into a local of the same type, alongside the `ColumnScope` colors and `Composer` it already imports from Compose. Sibling code is moving to the real types. ToggleSettingAction's `style`, CacheSettingsLambda2's `root` and clear modifier, and the notification and profile lambdas all become `androidx.compose.ui.Modifier`. Anything constructing ToggleContent with one of those would no longer type-check against `Modifier2`.

I am importing `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the local. That is a cleaner fix than keeping `Modifier2` and converting at each call site. Behaviour should not change, because the field is only stored and read back. Every construction site still needs a look to confirm it passes a real `Modifier`. Any leftover use of `Modifier2` elsewhere in the project probably needs the same treatment. The real check is compilation. A test would only need to pin down that the modifier reaching the composable body is the same instance that was passed in.